The week-range calculator no longer builds against the shared calendar helpers. It reads the English calendar and resets times to the start or end of a day through forms those helpers do not appear to offer. The week, day and month ranges used by the weekly picker therefore cannot be compiled or used. The calculator should build against the helpers as they are now exposed and behave exactly as before. A week still runs from Sunday at the start of the day to Saturday at the end of the day, and a day range still covers one full day.

Today `WeekRangeCalculator.newCalendar()` reads `CalendarBuilder.englishCalendar` as if it were a property. Every place that normalises a time calls free functions, `setStartOfDay(calendar)` and `setEndOfDay(calendar)`. These calls sit in the week range by index, the single-day range, the picker list of weeks, the Saturday end of a week, the first Sunday of a month, the previous-week start, and the current-week check. The helpers are probably now a getter function and extension functions on `Calendar`, so these calls no longer resolve. The other call sites being aligned in this pass fit that pattern. They move to `roundToInt`, `getLabelValues()`, the `formatSignedFloat` receiver form, `targetRange.low`/`high`, and the new parameter names on `ExerciseData` and `TimeInRangeData`.

I could add a property alias and free-function wrappers next to the helpers, which would leave this file untouched. That would keep two ways to do the same thing, and the rest of the code is moving to one form. So I am changing the call sites. `newCalendar()` will call `CalendarBuilder.getEnglishCalendar()`, and each normalisation becomes `it.setStartOfDay()`, `it.setEndOfDay()` or `calendar.setEndOfDay()`. The calls stay in the same order, so the range logic does not change.

One detail needs a look. Every caller mutates what `newCalendar()` returns, and the picker code also clones it. I need to confirm that `getEnglishCalendar()` hands back a fresh instance on each call, or these mutations would leak between calls. I also want the extensions to keep the old meaning: start of day at zero hours, minutes, seconds and milliseconds, and end of day at the last millisecond. The month-start path relies on setting `DAY_OF_WEEK` after `setStartOfDay()` and keeping that time, even when the Sunday falls in the previous month. That should still hold.

Tests should pin down the following. A week index gives a Sunday start at the start of day and an end six days later at the end of day. A day offset gives start and end on the same date. The month-start Sunday can land in the previous month and keeps midnight. The current-week check is true only for this week's Sunday at the start of day. The picker list should still end with the week that contains the oldest date.